In the cause card fragment, the local variable holding the promoter logo view is misspelled ("Imae" instead of "Image"), unlike its sibling sponsor logo variable. Several other identifiers in the app are similarly misleading. Please fix this spelling so the code reads consistently and is easier to search. The app should behave exactly as it does now.

While building the card summary, the fragment looks up the view with id promoter_logo into a local named promoterImaeView. It then hands that view to PromoterLoadListener, alongside the fragment, context, causeStats and apiClient, when it queues the promoter request. The misspelling breaks the pattern set by imageView and sponsorImageView right next to it. It also makes a search for "ImageView" miss this variable. Nothing functional depends on the name because it is a method-local.

I am renaming it to promoterImageView at its declaration and at its one use in the PromoterLoadListener constructor call. I still need to check the rest of the method in case the old name appears anywhere else. I am keeping it a plain rename rather than restructuring the request code. This fits the cleanup going on elsewhere, such as renaming the listeners' "repository" field to "fragment". The view id, the URL building and the listener wiring stay exactly as they are. A compile plus a quick check that the promoter logo still loads on a cause card should be enough to confirm nothing changed.